When the screen hosting the label form is recreated, for example on rotation, the system tries to rebuild the dialog and fails. That copy cannot work anyway, because it has no listener to report a save to. The form should simply close when its screen is recreated, so the app stays up and no broken dialog is left open.

LabelForm only has a constructor taking a Context, and it keeps that context for resources and the repository. When the activity is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor, so restoration fails. Even if the instance came back, context would be null and listener, which only the caller assigns, would be missing. A later save would then have nowhere to send its result.

I'll add a public no-argument constructor, and in onCreateDialog fall back to getActivity() when context is null so building the dialog doesn't crash. In onCreate, if savedInstanceState is non-null and listener is null, I call dismiss(). A restored copy never has a listener, so it closes immediately. Rebuilding the listener would need the caller to re-find the fragment, and nothing does that now. I'll also extend the class comment to say a re-created copy closes at once. The test should show the form with newInstance, set a listener, recreate the activity, idle the looper, and assert that no fragment tagged "dialog" remains.